When scanning for nearby Bluetooth groups fails, the error sometimes goes unreported. The scan callback records the failure code on another thread, and the scanning thread may not see it after its wait. The user then just sees "no groups found" instead of the error message asking them to try again. A failed scan should always surface as an error.

The scanning function starts a BLE scan and sleeps for `millis`. It then stops the scan and checks a local `var error: Int?`, which `onScanFailed` sets. That callback runs on a Bluetooth callback thread, not on the thread that sleeps and reads the value afterwards. A plain captured local var gives no visibility guarantee between those threads. So a failure reported during the scan can go unseen, and the function quietly returns whatever is in `found`, probably nothing. `found` is already a `ConcurrentHashMap` because `onScanResult` writes to it from that same thread. The error value needs the same care.

I'll hold the code in an `AtomicReference<Int?>`. `onScanFailed` calls `set`, and the check after the sleep calls `get()`. The existing `IllegalStateException` message stays as it is. I could mark it volatile instead, but Kotlin doesn't allow `@Volatile` on a local variable. I could also move the value into a field or synchronize on it, but that adds more machinery than one write and one read need. An atomic reference is the smallest change that keeps the local scope. If the failure arrives only after `stopScan`, it still won't be reported, which is acceptable. Testing cross-thread visibility directly is unreliable. A useful test fakes a scanner that calls `onScanFailed` from another thread and asserts that the scan throws with the error code in the message.